The line map screen talks to the Google Maps objects through single-letter calls such as a(), d(), f(), i(), k() and M(), and through a listener type named a_2. It also still calls the old names of our own repository, marker, icon and navigation helpers. Nobody can tell what the map code does, and it no longer lines up with the rest of the project. I want it written against the documented Maps API and our current helper names. The behaviour must stay the same: the same stops and icons, the same camera fit, the same map toggle and the same tap handling.

Right now the line map draws the stops for direction 0 with the ida icon and for direction 1 with the vuelta icon. It stores each Stop in markerStops under the key marker.a(), widens a LatLngBounds, and fits the camera through googleMap.f(...) once the map container has been laid out. The info window handler is registered with googleMap.k(new GoogleMap.a_2() { a(Marker) }). It reads the stop back out using marker.a(), asks the repository for a trip with line.getId(), and then calls Navigator.openTrip. toggleMapType switches between 1 and 2 using d() and i(). onMapReady calls i(1), n(false), h(false), g(false), e().b(true) and j(true). None of these names says what the call does, so the file is hard to follow or change.

The fix is to replace each unclear call with the documented method it corresponds to, keeping the same arguments. Reading the calls in context gives the mapping: a() on a Marker is getId(), and f() takes a CameraUpdate, so it is moveCamera. d() and i() work with the values 1 and 2, so they are getMapType and setMapType. In onMapReady, n, h and g become setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled, all still passed false. e().b(true) becomes getUiSettings().setZoomControlsEnabled(true), and j(true) becomes setMyLocationEnabled(true). The listener type becomes OnInfoWindowClickListener with onInfoWindowClick, and the fragment's M() becomes getView(). The same renames are going through the nearby, search and search-result map fragments, so I match their choices: same method names, same listener types, and markers keyed by getId().

The project helpers need renaming at the same time. getStopMarkers becomes getLineStopMarkers, createMarkerOptions becomes toOptionsFromStopMarker, getLineIcon becomes getLineDrawableId, and openTrip becomes openSectionTimes, which is what the nearby map screen calls now. I could leave deprecated aliases in the repository and helper classes instead of editing the callers. I would rather not, because two names for one operation is exactly the confusion this clean-up is meant to remove.

One call needs more than a rename. The tap handler used getTrip(stop, line.getId()). The replacement takes a line number, so I pass line.getNumber(). I still need to check the new getFirstSegment signature and confirm it filters by number. If id and number can differ for a line, passing the wrong one would open the wrong trip or none at all.

The key comment on markerStops matters here. The key used when storing markers and the key used when looking them up must be the same call, so both sides move to getId() together. If they diverged, every lookup would quietly return null and the handler would pass a null stop to the repository. I also keep the existing ordering. The map field is still assigned last, so toggleMapType does nothing until configuration has finished. The location branch still checks ACCESS_FINE_LOCATION on API 23 and above before enabling my-location, and otherwise requests the permission. The header padding and the bounds padding of 100 stay as they are.

There is not much logic to unit-test in this file, so I would test it on a device or with instrumentation. A test should check four things. Tapping the info window of a stop in either direction opens the section-times screen for that stop and this line. The camera fits all stops below the header. Toggling the map switches between normal and satellite. With location permission granted, the my-location layer appears. It is also worth checking that every stop marker resolves to a Stop in markerStops.